The binding classes for our layouts, such as the messages screen, chat and user items, conversation, notification and selection screen, look up their child views through a project-local helper instead of the standard view-binding library. We want them to rely on the library's own lookup so that the extra in-house utility dependency goes away and the bindings behave like ordinary view binding.

MessagesBinding's bind currently finds no_message, swipeRefresh and userRecylerView by calling ViewFinder.findChildViewById from the viewutils package. It casts each result and breaks out of the missingId block on the first null, so the id variable names the first view that is missing. The other bindings, ChatItemBinding, UserItemBinding, ConversationBinding, NotificationBinding and SelectionScreenBinding, follow the same pattern. The problem is the dependency itself. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same signature, so keeping a private copy means duplicated code and extra maintenance. Rewriting the lookups as plain findViewById is possible, but it would drift from how generated bindings look.

My plan is to replace the viewutils.ViewFinder import with androidx.viewbinding.ViewBindings in each binding and switch every call over. The casts, the lookup order and the missingId flow stay exactly as they are. Before removing viewutils I still need to check whether anything else uses it, and the build has to declare the viewbinding artifact. A test should inflate each layout and assert that bind succeeds. It should also confirm that a root lacking, say, swipeRefresh still reports that ID as missing.